Placing an order from the cart misbehaves when the server replies without an order id. The cart is emptied and the app jumps back to the main screen before the reply is checked. Reading the missing id then fails in a way nothing handles, so the user can lose their cart and never see an order screen. A reply without a usable id should leave the cart and the current screen as they are and show the usual alert, so the user can try again. Both places in the cart screen that submit an order need this.

Both order callbacks in CartFragment work the same way. When `it.err` is null they call `cart.clear()` and `popBackStack(R.id.mainFragment, false)` right away. Only after that do they enter a try block that reads `it.res?.getInt("id")` while building the bundle for `action_mainFragment_to_orderFragment`. `it.res` is an org.json `JSONObject`, so a missing "id", or one that cannot be read as an int, makes `getInt` throw `JSONException`. The catch is for Gson's `JsonParseException`, which is a different type, so it never fires. The result is that the cart is already gone and the back stack already popped when an unhandled exception hits.

My fix is to read the id first, into a local `orderId`, at the top of the try block. Clearing the cart, popping the stack and navigating all come after it, and the bundle uses `orderId`. I also change the catch to `JSONException` and have it call `showNoInternetAlert()`, which the error branch already uses. I could have kept the clear and pop where they are and only fixed the exception type, but the user would still lose their cart on a bad reply. Reading first means a throw leaves nothing half done. The Gson `JsonParseException` import is then unused and can go, and `org.json.JSONException` is imported instead. Gson itself is still imported. I also update the comment in the first callback to say that a reply without an id keeps the cart and the screen and shows the alert.

A test should cover both callbacks. A reply with an integer "id" should clear the cart, pop to mainFragment and open the order screen with that id as "order_id". A reply whose JSON has no "id", or a value that cannot be read as an int, should leave the cart intact, not navigate, and show the alert.